The index adapters that build section title rows in code pass bare numbers to the Android layout and text-size APIs: -1 and -2 for width and height, 0 for the text size unit. The rows render correctly, but the intent is hidden and leans on comments to explain it. Replace these magic numbers with the framework's named values so the code reads on its own, without changing how anything looks.

In BrandAdapter.onCreateTitleView the title TextView gets AbsListView.LayoutParams(-1, -2) and setTextSize(0, getDimension(font_size_small)). Part of the Javadoc and of an inline comment exists only to say that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and unit 0 means pixels. The values are right; the problem is readability. Unit 0 really is the pixel unit, and it has to stay pixels because getDimension already returns pixels, so any other unit would scale the size twice. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which AbsListView.LayoutParams inherits, and TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. Then I'll cut the Javadoc down to its first clause and reword the pixel comment so it no longer mentions the literal.

Rendering does not change, because the constants have the same values as the literals. CarModelAdapter has the same title-view code, and ProductRecyclerAdapter passes -1, -1 to RelativeLayout.LayoutParams, so those get the same treatment to stay consistent. The cleanup also gives unclear parameter names clearer ones, such as the fragmentName argument of createFragmentView in the fragments. A test, if one is written, should check that the title row's text size in pixels equals the pixel value of font_size_small, and that its layout params are match-parent wide and wrap-content tall.